The audio list screen's item click handling no longer matches the activity, model and dialog classes it works with. It reads fields and assigns callbacks that no longer exist under those names. So the screen does not build, and the 3D and convert flows cannot be wired up. Tapping a track should work again for every action: mixing with at most two picks, opening the convert dialog, opening the 3D dialog, trimming and tag editing. The default output names should still come from the track's name, and the list should be refreshed after returning from the trim editor.

Today `onItemMoved` hides the keyboard, returns early when the activity's action string is empty, and then switches on it. It reads `activity.action` and `activity.selectedAudioList`, builds output names from `audioModel.name`, assigns a `callback` on the convert and 3D dialogs, and sets `activity.isTrimming` after starting the trim editor. `AudioActivity` now exposes `actionType` and `selectedList` and holds the dialogs in `convertDialog` and `audio3dDialog`. The dialogs use a `listener` field. So this class refers to members that are not there, and it has to follow those names.

The mix branch keeps its logic as it is and only reads `selectedList` in its six places. It is still capped at two selections, and when the list is full, tapping an already-picked file deselects it and sets `isReady`. The converter and 3D branches should take their default names from `audioModel.songName`, so "song" becomes "song_audio_convert" for conversion. The 3D dialog appends its own "_Audio_3D" suffix. The type of listener matters as well as the field name. `Audio3dDialog` casts `listener` to `AudioSelectionListener` when convert is tapped and reads its `activity`. If I assign anything else, that cast fails at runtime, so the 3D branch must pass an `AudioSelectionListener` built from the activity and the model. For the converter I assign an `AudioSelectListener` with the activity, model and parent directory. That class's constructor and what `ConvertDialog` expects in `listener` still need a look. I'm not keeping the old listener classes as adapters: the dialogs decide the type through their casts, so matching them is simpler.

For trimming I set `activity.resumeRefresh` in place of `isTrimming`. This is probably the flag the activity checks on resume to reload the list. I need to confirm the activity declares it and actually reads it, or returning from the editor will not refresh anything. The volume and tag-editor branches are untouched apart from whatever fields they read. I should scan them for the same stale names.

A test should cover several cases. With two files selected, tapping a third under "msg_extra_mix" must not add it, and tapping a selected one removes it. An empty `actionType` must do nothing beyond hiding the keyboard. The 3D branch should set `audio3dDialog` to a dialog whose listener is an `AudioSelectionListener`, so tapping convert does not throw. The converter branch should prefill "<songName>_audio_convert". After the trim action, `resumeRefresh` should be true.